The video player screen misbehaves in two ways. If the user pauses a clip and the player is prepared again, for example after coming back from the background, the clip starts playing even though the play/pause toggle still shows paused. And after the screen is closed, its periodic time update keeps running, so the current-time label still follows the video view. A re-prepare should respect the user's paused choice, and a destroyed screen should stop updating itself. This avoids surprise playback and stray work after the user has left.

Today VideoPlayerActivity's prepared listener starts playback whenever it fires. That suits the first prepare, but the video view can prepare again later, most likely after a return from the background. The listener probably never checks whether the user paused with the toggle, so the toggle says paused while the video plays. The screen also schedules a repeating update of R.id.currentTime on the main looper. Nothing appears to remove that callback in the teardown path, so it keeps reading the video view's position after the activity is gone.

The fix should have the prepared listener respect the paused state. It can read that state from whatever the toggle already sets rather than adding a new flag that could drift out of sync. Seeking and sizing on prepare stay as they are, and only the start call is skipped. For the timer, the simplest choice is to remove the pending callbacks in onDestroy, or possibly earlier in onPause/onStop, as long as playback resumes correctly if the screen comes back. I still need to check that the 3-second auto-hide of the bottom bar uses the same handler and gets cleaned up too.

The existing test can pin both points. It needs the ActivityController kept instead of only the activity, so the screen can be driven through pause, stop and destroy. After the bottom bar hides, the test clicks the toggle to pause, prepares a fresh MediaPlayer on the clip URL, passes it to the video view's prepared listener, and asserts the player is not playing. It then destroys the screen, seeks the view to 9000 ms, idles the main looper for two seconds, and asserts the current-time label still reads "00:03". That proves the update loop stopped.